When the playlist manager expands a playlist, the new playlist keeps the source's copyright, author and version but drops its owning class. Anything that relies on knowing which class a playlist belongs to then misbehaves for expanded playlists. The manager also calls the broadcast manager and the playlist loader through unclear, single-letter or outdated method names. It should use the same readable API that the other playlist manager and the new audio services use, so the shared local-broadcast and loader interfaces stay consistent. Saving, loading and expansion should otherwise behave as they do today.

Today the manager sends each of its notifications through `m_broadcastManager.a(...)`: saved, error, loaded, not-loaded and expanded. It saves the current playlist with `m_loader.save(this, filename)`. The name `a` is unclear and says nothing about what it does. The sibling manager and the new `AudioService` and `AudioCacheSaver` all work with `android.support.v4.content.LocalBroadcastManager` and call `sendBroadcast`. The sibling is also moving its loader calls to names like `load`, `getPlaylist` and `hasFailed`. So I switch every `a(...)` call here to `sendBroadcast(...)`, and the save call to `write(this, filename)`. The intents, actions, categories and extras stay exactly as they are; only the call names change.

The functional gap is in the expand path. Before calling `m_expander.expand(...)`, the code copies `copyright`, `author` and `version` from the source playlist `p` onto the expander, but not `ownerClass`. The expanded playlist becomes `sharedPlaylist` and is announced with its id, so it probably reaches consumers without an owner class. I add `m_expander.ownerClass = p.ownerClass` next to the other copied fields. The other option would be to set the owner class on `expl` after expansion. But the existing pattern hands metadata to the expander before `expand`, and keeping to it means the expander can use the value while it builds the result. That still depends on `expand` actually carrying `ownerClass` through, which I need to confirm.

Other pieces have to line up. The declared type of `m_broadcastManager` and the way it is obtained in this class probably need the same move to `LocalBroadcastManager` and `getInstance`, as the sibling manager does. `Playlist.Loader` has to expose `write`. The expander type has to have an assignable `ownerClass` field. Any remaining calls here to old loader names such as `open`, `read`, `hasError` or `timestamp` need a look too. A null `ownerClass` on the source just passes through as null, the same way the other metadata fields behave.

A test should expand a playlist whose `ownerClass` is set and check that the shared playlist carries the same value. It should also check that the expanded broadcast still carries `EXTRA_PLAYLIST_ID`. A save test should confirm the status ends in SAVED and that the saved broadcast includes `EXTRA_FILENAME`.